Several four-argument suspend handlers, including the one that runs PositionViewModel effects, refer to their coroutine base class, their function interface, the continuation type, the suspension marker and the result check through short names whose meaning is unclear. A reader cannot tell from the code that these are ordinary suspend lambdas. I want these classes written against the standard Kotlin coroutine runtime types, consistently across all sibling handlers, with no change in behaviour. This makes the handlers readable and easier to maintain.

Today EffectCoroutine extends x70.i_2, implements e80.m_2 and calls super(4, completion). Its invoke casts the fourth argument to v70.a_2. Every branch of invokeSuspend starts with r70.p_2.a(object), and a local holds w70.a_2.COROUTINE_SUSPENDED. The pattern is a suspend lambda of arity 4 with a result check up front, but none of those names says so. I will spell them out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function4, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I considered adding imports for these types instead of writing fully qualified names. Fully qualified names keep each edit inside the class declaration. They also avoid any clash with local names and make the renaming mechanical across many files. The file already imports kotlin.Unit, and that stays as it is. Other unclear names in sibling classes, such as e0_2.u or Unit.a in ResetPinSuspendLambda, are left alone for now. They probably deserve their own pass.

Behaviour must not move. Index 0 still calls presenter.j(). Index 1 still emits CardStatus.INSTANCE. The default branch still reads presenter.position when the effect runs. In each branch the result check must stay ahead of any call on the presenter. The unused singletons local stays as it is.

The same swap applies to ResolveCommentsFunction, ResetPinSuspendLambda, NavigateSuspendLambda, CopyingControlHandler and the remaining handlers. Each one needs a check that no old reference survives.

A test should drive invoke for each index and verify the matching presenter call. It should also confirm that a failed result passed to invokeSuspend is rethrown before any effect runs.